In the spin-result handling of the slot screen, several names no longer say what they do. A sound handle is called an actor, and the win-board and win-effect helpers have names that don't match their purpose. This makes the payout path hard to follow and easy to break. I want these members named for what they actually are, consistently across every class that uses them, with no change to game behaviour.

Today `SpinResultHandler` hides `screen.winBoard`, clears `screen.winEffects`, records the win, and branches on `payout < 1900` between `showSmallWinEffects` and the static `showLargeWinEffects`. It then schedules a `BigWinAction` 1.2 s later when sound is on and `bigWinActor` is non-null. `bigWinActor` is really a sound: `BigWinAction` only calls `a(0.5F)` on it, gated on `soundEnabled`. Calling it an actor is misleading. The same problem runs through the screen's other members, such as the glow and sparkle "effects" that are really sounds, and the `access$NNN` helpers. So the screen's fields and methods are being renamed together with their users in `GameState`, `FasterSpinsUnlocker` and the runnables.

I'm renaming the screen members in place, not wrapping them in new accessors, so each class refers to one accurate name. The handler keeps its exact logic: the 1900 threshold, the 2.8 s and 3.0 s fade delays, the 1.2 s big-win delay, and the null check on the sound. The new board method probably does what `hide` did, but I should confirm that. A test should pin down both payout branches, the no-payout path, and that the sound plays only when sound is enabled and the handle is non-null.